The PassportMethod method types were renamed, and the performer for updating the push subscription still casts to the old UpdatePushSubscriptionMethod type. That cast no longer matches the method type this performer receives. Point the performer at the current method type so push subscription updates keep working.

UpdatePushSubscriptionPerformer is a legacy-performer lambda. It takes AccountSyncDependencies and a PassportMethod, casts the method to PassportMethod.UpdatePushSubscriptionMethod, null-checks both arguments with z9.k_2.h, and then uses the pushSubscriptionScheduler from the dependencies. The PassportMethod hierarchy has been renamed across the board: AuthorizeByCode became AuthorizeByCodeMethod, SyncPushSubscription became SetUidsForPushSubscriptionMethod, and so on. Under the new naming, the method that reaches this performer is OnInstanceIdTokenRefreshMethod, so the old cast target needs updating.

The smallest fix is to change only the cast and the declared type. I keep the local variable name updatePushSubscriptionMethod. The visible part of the body uses it only in the null check, so the rest of the logic can stay as it is, though I still need to look at whether the truncated remainder reads any fields from the method. Unlike other performers that now read uidArg, this one probably takes no arguments. I also need to confirm that the dispatcher routes OnInstanceIdTokenRefreshMethod to this performer. A test should send that method through and check that the scheduler is called, with no ClassCastException.